The scroll-down arrow on the creative category bar is placed, and hit-tested on click, by a hard-coded count of four rows, not by how many category buttons the bar actually shows. If the visible-row count is ever changed, the arrow ends up drawn and clickable in the wrong spot, detached from the last visible row. It should always sit just below the last visible row.

Right now the down arrow's Y position is computed twice in CreativeCategoryBar: once in the hover/render path as downY, and again in the click handler. Both use topPos (or top) plus 4 times (BTN_H + BTN_GAP) plus 11. Meanwhile, scrolling is bounded by MAX_VISIBLE, since maxScroll is the category count minus MAX_VISIBLE. So the number of rows the arrow is placed under and the number of rows the scroll logic assumes are two independent values. They only agree while MAX_VISIBLE happens to equal 4. I'll replace the literal 4 with MAX_VISIBLE in both places, so the arrow follows the visible row count and the hover and click regions stay identical.

A shared helper for the down-arrow Y would remove the duplication. But the two sites already differ in variable naming (topPos vs top), and the minimal substitution keeps this change focused. The comment above downY spells out the arithmetic for four rows, so it probably needs rewording. A test should check that the hover and click hit boxes match for a non-default MAX_VISIBLE.